The cache class, like much of the app, calls its null-check helpers through short, unreadable names such as e, d and a on an oddly named class. Readers can't tell what each call checks without looking it up. The goal is for every such call to use the standard Kotlin runtime helper names. Behaviour must stay exactly the same, so the code becomes easier to read and maintain safely.

ResponseCache imports Intrinsics from the j7 package and calls Intrinsics.e on the put key and on the db argument in onCreate and onUpgrade. It calls Intrinsics.d on the byte array that getBytes returns in put. From how they are used, e is the parameter null check and d is the expression-result check. In related classes, a is an equality test, and some of them call j7.k_2.e directly for the same parameter check. None of this changes logic. The problem is that the names hide intent. My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same argument strings. That way any failure still names the same parameter or "getBytes(...)".

I'd rather not introduce a local wrapper or helper class, because the standard runtime already has these exact names and the project probably already depends on it. The same swap has to reach AthleteQuery, the LazyColumn and Canvas content classes, AnalysisEventHandler and other files. The j7 mapping still needs a check before any old class is dropped. Nothing else moves: the 2000000-byte limit in put, the table and index SQL, and the empty onUpgrade all stay the same. A test should confirm that put still drops an entry over the limit and leaves existing rows untouched. It should also confirm that a null key or db still throws, naming the same parameter.